When sending a review in the background, the HTTP connection is never released, neither on success nor when an IOException is thrown and silently swallowed. Each submission can leave a connection and its streams open. The connection should always be closed once the request finishes, whatever the outcome.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, sets POST with output enabled, writes the review, reads the reply and logs it as "message: ...". Nothing ever calls disconnect. The catch for IOException is empty, so on a write or read failure the method falls through and the connection stays open. Because con is scoped to the try, the catch can't reach it, which is probably why cleanup was never added.

I'll hoist con above the try, initialised to null, and disconnect it in a finally. That covers the success path and the swallowed-exception path in one place, without duplicating cleanup in the catch. The null check matters because the URL constructor or openConnection can throw before con is assigned. The empty catch and the null result stay as they are. A test should check that disconnect runs after both a successful exchange and an IOException during the write.